The activity-result callback and the transport backend's request logging in this adapter are hard to read. They compare against bare magic numbers such as -1 for the OK result code and 4 for the log level, and they rely on comments to say what those numbers mean. They also carry leftover names like result2 and intent2, a local that is read but never used, and a needless boxed copy of the response code. I want the code to say what it means directly, so reviewers can check it at a glance. Behavior must stay exactly the same.

In onActivityResult the code casts the result to LaunchResult and stores it as result2. It then reads GarroZoMainActivity.DEFAULT_INDEX into a local that nothing uses. It checks resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. When the data intent carries a bundle under "android.intent.extra.INTENT", the code marks it with "is_list_item", wraps it in a new intent2, calls setResult(-1, ...) and finishes. In sendRequest, both logging guards call Log.isLoggable with the literal 4. The status log also boxes responseCode into an Integer named code before formatting it.

None of this is a bug. The cost is readability: the literals need prose to explain them, and the unused local suggests DEFAULT_INDEX matters here when it doesn't. I'll use the platform constants, Activity.RESULT_OK for -1 and Log.INFO for 4. These are compile-time constants with exactly those values, so the bytecode comparisons don't change. I'll rename result2 to launchResult and intent2 to resultIntent. The comment can then drop its "-1 is RESULT_OK" clause and keep only the rule that the activity finishes on OK plus a bundle.

I considered adding my own named constants inside this class. I'm rejecting that because the framework already defines them, and readers recognize RESULT_OK and Log.INFO immediately. For the status log, passing responseCode straight to String.format works the same way: the int autoboxes for %d, and the Integer local added nothing. Dropping the DEFAULT_INDEX read could only matter if reading that static field triggered class initialization with side effects. GarroZoMainActivity is already loaded here, since this$0 is cast to it, so I expect no difference. The lines show that only the local is dropped. If DEFAULT_INDEX has no other users, it probably still needs a look elsewhere.

The checkNotNullParameter calls stay, with the "result" label unchanged. A test should confirm three things. First, a RESULT_OK result with the bundle extra sets RESULT_OK, puts "is_list_item" true in the returned extras, and finishes. Second, a non-OK code leaves the activity open. Third, OK with null data or no bundle also leaves it open. For sendRequest, the "Status Code" message should still format the numeric code the same way.